The open page's find bar can be opened and closed but not used: typing a query does not update the search, and there is no way to move between matches. Users need to search a document and step forward and back through hits, wrapping at the ends.

Today the view model only has toggleDocSearch, which flips _docSearchOpen and clears _docSearchTerm on close. Nothing lets the UI set the term or move the active match, even though _docSearchActiveIndex and docSearchMatchCount probably exist for this. The new DocPage composable, which SpacesShell now shows for the open node, needs entry points for the find bar's text field and its up/down arrow buttons. So I am adding setDocSearchTerm and stepDocSearch to the view model.

A new term resets the active index to 0, because an old index means nothing for a new query. Stepping by a delta goes through DocSearch.wrapIndex with the last match count the editor reported, so the ends wrap around. The result falls back to 0 when it is null, probably when there are no matches. I am not writing my own modulo here, so the wrap rule lives in one place. A test should check that stepping past the last match goes to the first, that stepping back from the first goes to the last, that zero matches gives 0, and that a new term resets the index.